On the capture screen, a user who denies the permission prompt once cannot get it back. The next time the screen asks, no rationale and no system dialog appear, so the request stalls and attendance capture cannot go on until the user digs into system settings. Any repeat request should bring up the system permission dialog again. The granted path, which checks location settings and then starts location updates, should also read clearly, using the standard Play Services names instead of unclear short ones.

Dexter calls onPermissionRationaleShouldBeShown when the permission was denied before, and right now that method body is empty. The comment says it: no rationale is shown, and the token is neither continued nor cancelled. Dexter is left waiting on that token, so it never shows the system dialog and never reports a grant or denial. The listener just goes quiet. The smallest fix is to call token.continuePermissionRequest(), which hands control to the system dialog. I could show a custom rationale dialog first, but nothing here has wording for one, and just continuing matches what the comment intends. I'm leaving onPermissionDenied alone. One edge case: after "don't ask again" the system dialog is skipped, and the denial comes straight back through onPermissionDenied.

In onPermissionGranted, the settings check goes through unclearly named calls (b, o, n on an x_2 result). I'm rewriting them as settingsClient.checkLocationSettings(locationSettingsRequest) returning Task<LocationSettingsResponse>, and attaching the same success and failure listeners with addOnSuccessListener and addOnFailureListener, scoped to the activity. That means CaptureCameraActivity's fields have to be SettingsClient and LocationSettingsRequest, and LocationSettingsSuccessListener has to implement OnSuccessListener<LocationSettingsResponse>. LocationSettingsFailureHandler probably needs to become an OnFailureListener too, which I still need to check. A test should deny the permission, trigger the request again, and confirm the system dialog appears. It should also confirm that a grant shows the progress dialog and that starting location updates depends on the settings check.